Pressing the game's own keys while no game is running can break the app. On the title screen or in the settings, the left/right, action or menu keys, or the soft-key Menu command, may reach the player and the in-game menu even though no game is under way. This can kill the event thread so keys stop answering. These keys should do nothing outside play, and the screens should keep responding.

The left and right handlers first deal with their own screens and return, then fall through to code that reads `this.player.fishing` and changes `rodLevel`. Outside a game there may be no player, so a left or right press on another screen can throw on the display's event thread, and after that no key is delivered. The menu key returns only when `screenState` is 10 or 100, and the action key only when it is 10. Every other non-play state still opens the game menu or tries an action. The MIDlet's `menuCommand` handler has the same kind of gap: it ignores only states 0 and -1. Rather than keep adding more excluded states, I'll turn all three checks the other way round so they act only when `screenState` is 1, which is play. Any other screen, whether it exists today or is added later, is then covered. In left and right the check has to come after the screen-specific branches, because those branches must still handle their own screens.

The test should start on the title and press action and menu, and check that `menuOpen` stays false. It should then open the settings, press left and right there, and send `menuCommand`. Finally it should press a key and confirm the settings still answer, reaching state 8 with the menu closed. For a dead event thread to show up as a failure, the test host's wait on the event queue should fail loudly when its posted task never runs, instead of timing out quietly. Choosing Exit ends the MIDlet, so the tests' exit step needs its own helper that does not wait on the queue again afterwards.